The NorteFenRenderer continuation classes are built on a homegrown coroutines.Continuation2 base and a local DebugMetadata annotation. They need to be built on Kotlin's standard coroutine types instead, so they fit the standard coroutine machinery and tooling.

RenderOtherContinuation currently extends coroutines.Continuation2. Its constructor takes a Continuation2 completion and passes it to super, then stores the renderer in a field. It is annotated with coroutines.DebugMetadata, which records the render method and lines 58 and 59 of NorteFenRenderer.kt. The sibling continuations for render, fetchAllWidgets, fetchWidget, replaceNonRenderableWidgets and applyTransformation follow the same pattern. All of them need the same change so the chain of completions uses one base type. Changing only some would break the super call wherever one continuation is passed as another's completion.

The fix is to swap the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, then retype both the superclass and the constructor parameter. The annotation arguments, fields and constructor body stay the same. Callers that build these continuations inside NorteFenRenderer probably also pass Continuation2 today and still need a look. A test should check that a suspended render resumes with the saved result and re-enters transformSpaceState.